Every program test class starts the program before each test and closes it after, each with its own copy of the same fields and setup code. The library-name formatting helper is also copied between test classes. This duplication should live in one place, so new test classes get correct start and close behaviour without repeating it.

Today MidiKeyboardTest holds its own Core field and starts it in setUp with Juno.start(). Its @After tearDown calls Juno.close(core). After that start, setUp picks the MIDI out port and channel and takes core.midiKeyboard. The same start and close pair is copied into the other program tests. The names() helper also appears twice, in LibraryListTest and ImportExportTest. I'll pull all of this into an abstract base class, ProgramTest, with a protected core field, an @Before that starts the program, an @After that closes it, and the shared names() helper.

MidiKeyboardTest then extends ProgramTest. It drops its field, the Juno.start() call, tearDown and the org.junit.After import, and keeps a trimmed setUp for the port and channel. That relies on JUnit 4 running a superclass @Before before a subclass's, so core already exists when setUp reads it. For the same reason the base method needs a name other than setUp, or the subclass's setUp would override it and the program would never start. A separate JUnit rule would also work, but the setUp code reads the core field directly, so a base class fits better. The tests should behave as before.